SoundcloudActivity broadcasts the selected song id and the fetched song list through LocalBroadcastManager using an unclear single-letter method, a(intent). It should use the standard sendBroadcast call, so listening fragments reliably receive these intents and the code reads clearly against the public support-library API.

Right now the activity builds two local intents. One is the SONG_RECEIVE action carrying "soundcloud_song_id". The other, sent from onPostExecute when songs are available, carries "soundcloud_song_list" as a parcelable array list. Both go out through LocalBroadcastManager.getInstance(...).a(intent). What a() means is unclear from this code alone. A comment elsewhere says a(Intent) is sendBroadcast in the support library build that module uses, but depending on that mapping is fragile. It ties us to one library build and hides intent. The public name is sendBroadcast, so I'll call that in both places and leave the intents, extras and the "Artist not available" fallback untouched.

The same a() call appears in the geofence service, GeofenceManager and ConfigurationManager, so those get the same rename. I should also search the project for any other remaining .a( broadcast calls. A test should check that a registered receiver gets SONG_RECEIVE with the right id and gets the song list after a successful load.